The SDK's public entry point is named AppConfig2, and a second class under the same name in app.runtime holds the runtime configuration. Having two classes called AppConfig2 makes call sites confusing, and the name says nothing about what it is. Integrators and tests should reach the SDK through a clearly named AiSee entry point, with no change in behaviour.

Right now FeedbackActivity imports app.aisee.sdk.AppConfig2. It calls getServerUrl() to build the signed "user-feedbacks" list URL and calls openFeedback(activity) when ll_feedback is tapped. Elsewhere, code reaches both app.aisee.sdk.AppConfig2 and app.runtime.AppConfig2, sometimes by fully qualified name, because the simple names collide. The real cause is the duplicate, meaningless name. I'm renaming the public facade to AiSee and the runtime singleton to AiSeeConfig instead of only aliasing at call sites. That removes the collision everywhere. Keeping a deprecated AppConfig2 shim is possible, but it would keep the ambiguity alive.

In this file it is a straight swap of the import and the two static calls. The back and close handling through super.onClick stays as it is. Every other user has to move too: CmdBroadcastReceiver, ResultActivity, ApiService, and the Robolectric FeedbackScreensTest. Any remaining references probably still need a grep, including manifests or proguard rules. The tests should pin down that the URLs still start with AiSee.getServerUrl() plus "user-feedbacks", and that clicking the history row still starts the list page for a result.